When the cinema list is re-sorted by distance while the map view is open, the map pins and the selected cinema's details stop matching the actual cinemas, because they refer to positions in the old order. Also, after a cinema is picked, the list's "recently viewed" section does not show up until the screen resumes. Both should be correct immediately.

Right now, the distance sort calls Collections.sort on cinemaList in place, using cibd with the current geoLatitude and geoLongitude. Map pins keep indices into that list, and movieTicketIndex tracks the selected one. So any pins already on screen, and the current index, point at whatever cinema now sits in that slot. I need to know whether the map is showing. The handler that shows the tab contents, current location bar and title is the return-to-list action, so I set backModel = true there. That means a false backModel probably means map mode, and I should check that the code entering map mode clears it. After sorting in map mode, I reset movieTicketIndex to 0 and rebuild through setMapCinemaContent and showCinemaMap. I don't try to remap the old selection, because the first entry is now the nearest cinema and a fresh rebuild is simpler.

Separately, when a cinema is chosen, the divider and recentCinemaList are inserted into totalData but the adapter is not told at that point. The list only catches up through refreshFlag in onChannelChanged on resume. I call cinemaAdapter.notifyDataSetChanged right away and keep refreshFlag set, because a second refresh does no harm. A test should sort while the map is open and check that pin 0 is the nearest cinema. It should also check that the list shows the recent section without needing a resume.